The futures chart request still relies on the legacy quote fields and the old exchange helper. It reads the futures code from `QuoteItem.id` and the market from `market2`, and it checks the code with `ExchangeUtil`. The other request classes, including the OHLC and chart requests, are moving to `QuoteItem.symbol`, `QuoteItem.market` and the futures check in `StockCatagoryUtil`. Futures charts should be validated, requested and parsed from those same fields. Otherwise a quote built on the new fields may be rejected with -4, or charted against the wrong code or market.

Today `ChartFuturesRequest.send(QuoteItem, ...)` rejects a quote with -4 and "参数有误" when `quoteItem.id` is empty or `ExchangeUtil.futuresCode(id)` is false. It then builds the `/line` request with `setCode(quoteItem.id)`. In the callback it calls `parseChart` with `quoteItem.market2` and `quoteItem.id`. The overload that takes a raw `code` string runs the same futures check through `ExchangeUtil`.

The sibling requests are switching to `symbol`, `market` and `StockCatagoryUtil.futuresCode`. `OHLCRequestV2`, for example, now routes quotes to `KLineFuturesRequest` on `StockCatagoryUtil.futuresCode(quoteItem.symbol)`. If this class stays on `id` and `market2`, quote objects that carry the new fields disagree with it. A quote could pass the routing check elsewhere and still fail here, or be requested under a stale code. The fix is to read the same fields and call the same helper as the other requests. Adapting `symbol` back to `id` at the call sites would only keep the legacy fields alive. I also drop the `ExchangeUtil` import, which this class no longer uses.

For the edge cases, the empty-code guard now tests `symbol`, so a quote with only `id` set gets -4. That is the intended result, but I still need to check how quote objects are filled in. The `String code` overload keeps its argument and only swaps the helper, so callers who pass a code directly see the same behaviour, as long as `StockCatagoryUtil.futuresCode` classifies codes the way `ExchangeUtil.futuresCode` did. I should confirm that equivalence. `ChartDataUtil.updateTradeDates` still runs on the parsed response before the callback, which is unchanged. The `market` passed to `parseChart` must hold the value that `market2` held, or the parsed dates and sessions could change; that probably needs a look in `QuoteItem`.

Tests should cover three things. A quote with a futures `symbol` should send `/line` with that code and parse using `market`. A quote with an empty `symbol` should call back with -4. A non-futures symbol should be rejected in both overloads.